The progress callbacks in the MinIO upload helper are hard to read and easy to misuse. Both the per-slice upload and the whole-file upload take lambda parameters with names like `i`, `l`, `l1`, `status_type` and `speed`. They say nothing about what each value holds, and `speed` does not even match how it is used. Anyone changing the status handling, logging or UI throttling has to work out each argument's meaning again. The parameters should get descriptive names that say what each one carries. Upload behaviour, logging output and callback timing must stay exactly as they are.

Two lambdas in this helper get upload progress. One is passed with a slice's `chunkNumber`, content and headers. The other is passed with a `url`, `targetFile` and headers. Each one stores the current offset in `currentOffset`. It then formats an "uploaded/total" string with `FileUtils5.formatFileSize` and maps the status code to a `FileUploadStatus` name for logging. Success or failure goes to `onFileSliceUploadResult` or `onFileUploadResult`. While uploading, it posts an intermediate `onResult` on the UI thread, but only when the last numeric argument, cast to int, is divisible by 10.

The trouble is only in naming. In the slice lambda the arguments are `i, status_type, l, l1, speed, throwable`. In the file lambda they are `file, i, l, l1, speed, throwable`, so `i` means the slice identifier in one and the status code in the other. `l` is clearly the bytes sent so far, because it feeds `currentOffset` and the left side of the size string. `l1` is the total, on the right side of that string. `speed` is the real misnomer: taking it modulo 10 to throttle UI updates fits a progress percentage, not a transfer rate. I plan to rename the slice lambda to `sliceNum, uploadStatus, uploadedLength, totalLength, progress, throwable` and the file lambda to `file, uploadStatus, uploadedLength, totalLength, progress, throwable`. The status argument then has the same name in both places.

I could wrap the six values in a small data class, or name the lambda's function type so the parameters are documented at the declaration. Either would touch the upload API these lambdas are passed to and every other caller of it. Renaming the lambda parameters keeps the change inside this file and gives readers the same clarity. Kotlin binds lambda parameters by position, so the new names cannot change what value arrives where. The one rule is to keep the order exactly as it is and not swap `uploadedLength` and `totalLength` while renaming.

Every use inside both bodies has to move to the new names. That covers the `when` subject, the `currentOffset.set` call, both `formatFileSize` calls, the `info4Logger` templates, the terminal-status condition and the arguments passed to the result handlers. It also covers the `onResult?.invoke` calls, where the slice version passes the status, uploaded and total lengths, and the file version passes the status and the uploaded length. I also need to check that the new names do not shadow anything in the enclosing functions. `progress` and `totalLength` are common enough that an outer variable might already use them. A silent shadow would compile, but it would confuse the next reader. The existing comment about terminal statuses being reported twice, and `removeUploadFileInfo` ignoring an id that is already gone, still applies unchanged.

Behaviour should be identical, including the log text. The log line keeps the same slot for the last value, now interpolated from `progress`, so any log parsing is unaffected. The file path still passes `currentOffset.get()` to `onFileUploadResult` rather than the lambda argument, and that stays as it is.

A test should check that the mapping did not move. For both upload paths it can feed a fake callback a known sequence of arguments. It should then assert that `currentOffset` holds the uploaded length and that intermediate `onResult` calls happen only for the Uploading status when the progress value is a multiple of 10. It should also assert that success and failure reach the result handlers with uploaded and total in the right positions.